The series range builder no longer lines up with the cell and range reference classes it reads and fills in. Those classes now name their members differently: start and end instead of first and last, a file name instead of a book name, a sheet name instead of a sheet reference, and "Abs" for the absolute-reference flags. So this class stops building. Other importers and dialogs already use the new names. This class needs to follow them so the project compiles again. Chart series ranges should still be resolved and written back exactly as they are today.

In this class, the series-range code takes the parsed references in referenceArray and turns them into BasicRange entries in v. For plain references it reads a path plus book name, a sheet reference, and first/last row and column values. An end of -1 collapses onto the start. For named references (resolveType 107 or 15) it walks RangeAddress entries from getNameVector. The first entry fixes bookName and sheetId, and every later entry must match one of them. Further down, the reverse path fills an address from a BasicRange and sets four flags from UndoHelper.isDataTableRcMode(). It sets the end to -1 for a single cell, then calls sheet.revertAddress.

These member names no longer exist. The reference type now has sheetName, fileName, startRow, startCol, endRow and endCol. The importers already read a CellReference as startRow/startCol/endRow/endCol, and the hyperlink dialog reads startCol/endCol. RangeAddress now uses startRow, startColumn, endRow, endColumn and startSheetId. The two things that used to be read as sheetName and sheetId now come from bookName and startSheetId. The address built in the reverse path keeps sheetName, sheetLabel, startRow and endRow. Its columns become startCol/endCol, and its four flags become startRowAbs, startColAbs, endRowAbs and endColAbs.

I'm doing a pure rename, field for field, and leaving the logic alone. I could add accessor methods or wrap the new classes to keep the old names. But that would just hide the mismatch, and the rest of the project has already moved to the direct field names. So the resolveType checks stay as they are. The 0x10001 sheet-id threshold, the hasNonChartSheet early returns, getSheetIndex with its getTableSheet fallback, and the -1 collapse all stay too. In the reverse path, the single-cell test and the revertAddress call keep their form; only the column and flag member names change.

Two mappings need care. Where the code joins referenceArray[i].path with the name, the new field is fileName, not bookName. That's because the reference type reuses sheetName for what used to be sheetRef. On RangeAddress, the first-area assignment and the later consistency checks must both use addr.bookName and addr.startSheetId. If I renamed one and not the other, named ranges would start failing the match and returning null. The comment above that block says bookName "here holds its sheet name". I still need to confirm that RangeAddress.bookName really carries the value the old sheetName did, and update the comment if it doesn't.

Every reference to these members needs the same treatment: the first-reference block, the loop from index 1 that handles both plain and named references, and the address writer. Other callers of the same classes elsewhere in the project probably need the same sweep. The old comments still say "lastRow or lastColumn of -1", so I'll check whether they should use the new wording.

For tests, I want a series made of several plain areas on one sheet to produce the same BasicRange list as before, including a single-cell reference whose end is -1. I also want a named range spanning two areas on the same sheet to succeed. A named range whose areas are on different sheets and books should return null. A reference to a sheet with no non-chart sheet should also return null. Finally, writing a one-cell range back should give a single-cell reference both with and without the data-table RC mode set.